The sold-up supply list in this activity gets out of sync with the server in several situations. After the activity is recreated, after a network-error retry, and after coming back from an edit screen with a result, the list can show duplicated or skipped items. After a batch sold-out, later pages come back shifted by the removed items. The activity can also leave its loading dialog showing when it is destroyed. The list should always reload cleanly from the first page in these cases so users see accurate data, and no dialog should outlive the activity.

Today onCreate restores nowPageIndex, nowTotalCount and the search text from savedInstanceState and then calls getSoldUpSupplyList with the restored nowPageIndex. The network-error retry and the requestCode 100 / resultCode 101 result handler also pass nowPageIndex, but with isRefresh false, so once an adapter exists the fetched page is appended to the list. After recreation the list in memory is probably empty, so starting from a middle page shows only a slice. Appending a re-fetch of the current page after an edit duplicates that page. A retry after a failed load-more may work, but a retry after a failed refresh appends to stale data.

I could keep page tracking and try to re-fetch up to the current page, but that is more requests and more state to get right. The simplest consistent rule is that these three entry points reload page index 0 with isRefresh true. The search text is still restored, and the search bar still reopens when it is non-blank, so the filter is kept while the pages start over. Restoring nowPageIndex becomes mostly irrelevant, because the first fetch resets paging. I leave the save and restore itself alone.

The batch sold-out success path removes the sold items from supplySoldUpList locally. It calls onRefresh only when the list becomes empty, and otherwise calls refreshNodata. The problem is that the server has now dropped those items, so the offset of the next load-more page moves back by sold.size(), and the user would skip items. If the list before removal, supplySoldUpList.size() + sold.size(), was smaller than nowTotalCount, then more pages remain and later pages would shift. In that case I also call onRefresh. When everything was already loaded, local removal is still correct and avoids a reload. One edge is whether nowTotalCount is kept up to date by the fetch code. I should check that, because a stale total could cause extra refreshes or none. I assume onRefresh fetches page 1 as a replacement. I need to confirm that in its body.

The loading dialog is shown during requests. If the activity finishes while a request is in flight, the dialog can stay attached to a dead window, which probably leaks it or crashes when a late callback dismisses it. Overriding onDestroy to dismiss loadingDialog when it is non-null, before calling super, handles this. Any callbacks that still touch views after destroy would need their own checks, but that is outside this fix.

Tests should cover several cases. After rotating with a saved page index and search text, the first request uses page 0 with that text and replaces the list. The network-error retry and the edit-result path both request page 0 and replace the list rather than append. A batch sold-out that leaves items while the total exceeds what was loaded triggers a refresh. One that removes items from a fully loaded list does not. One that empties the list still refreshes. Destroying the activity while the dialog is showing dismisses it.